The PDP use cases, including share-product click tracking, still depend on the old `dispatcher.DispatcherContract` and its `getIoDispatcher()` call. They should move onto the app's dispatcher provider so the old contract can be retired, with no change to what is tracked or on which dispatcher.

Today `TrackShareProductClickUseCase` takes a `dispatcherContract` typed as `dispatcher.DispatcherContract` and keeps it as a `DispatcherProvider`. `invoke` then runs on `dispatcher.getIoDispatcher()`. The core tracker event fires on every click, and the extra logger event fires only when `fromHeader` is true. The old contract is what ties these use cases to the legacy dispatcher module. The same pattern repeats across the sibling PDP use cases, so they all need the same switch together.

I import the app's concrete provider under the alias `DispatcherContract`. That way the constructor parameter and the assignment to `DispatcherProvider` keep reading the same, and I only swap the call to the `ioDispatcher` property. Renaming every parameter and type would be more churn for no behaviour change. The alias only works if that implementation really is a `DispatcherProvider`, which still needs a check. Constructors now name a concrete class, so DI bindings and any test fakes passing a mock of the old contract need a look.

A test should pin that the tracker runs inside the IO dispatcher taken from the provider. It should also check that the logger event fires only when `fromHeader` is true.